Form fields of type mail and password do not get a proper text keyboard. Their Android input type carries only the variation bit, with no text class. So an email field gets no email keyboard and a password field may not be masked. Both should behave as text inputs of that variation.

Today getInputType maps mail to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and password to TYPE_TEXT_VARIATION_PASSWORD on their own. The comment even notes that they skip the text class bit. Android variation flags only mean something when combined with a class. A bare variation leaves the class bits at zero, which is the null class, so the EditText probably ignores the email or password hint. The fix is to OR each variation with TYPE_CLASS_TEXT, the same way decimal already combines the number class with its flag. I'll also update the doc comment. Other cases, such as default text and integer, stay as they are.

I'd rather fix this here in the mapping than patch each EditText where it is built, because every field goes through this function. The form test should pin down that the E-mail field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A check on the password field's transformation method would also help.